The report screen's binding still refers to its four option checkboxes as option1 through option4. These numbered names say nothing and do not match the descriptive names used by the other bindings being tidied. The option views should be referred to by readable names instead. Their behaviour must not change: they are still cleared of tags at setup, and they still show the type1–type4 check states.

In ReportBinding2 the constructor clears the tags on option1 through option4. Later, executeBindings pushes viewModelType1GetViewModel through viewModelType4GetViewModel into those four views with CompoundButtonBindingAdapter.setChecked. Each view is gated by its own dirty mask: 0xc4L, 0xc2L, 0xc1L and 0xe0L. The numbered names are the only problem. The parent ReportBinding probably declares these fields, so renaming them to optionOne, optionTwo, optionThree and optionFour has to happen there too. Any fragment or activity that reaches binding.option1 and the rest needs a look as well. The layout ids behind them probably need the same rename so the generated fields line up. Other bindings in the project are getting the same treatment, such as imageView becoming mineImageView in the wallet binding and mboundView7 becoming toolbar in the VIP manager binding.

I keep this a pure rename. Each view keeps the same masks and the same view-model value, so type1 still drives the first option and type4 the fourth. It would be easy to "fix" the one-way binding while I'm in here, but that is a separate decision, so the comment about it stays as it is. A test should check two things. Setting type1–type4 on the view model should check optionOne–optionFour in that order. A full invalidate should also refresh all four views.